The TCK model service starts the Talroria runtime but registers no components with it. The TCK therefore has nothing to exercise for actions, value entities or event-sourced entities. The service should come up with the full TCK model in place: the action model and its second action, and the model, second and configured value and event-sourced entities. That way the TCK can run its checks against real implementations.

Today `start` builds a bare `TalroriaRuntime` and calls `start()` on it. No action or entity is registered, so every TCK call has no component to reach. The implementations now exist in their packages. `ActionTckModelImpl` takes an `ActionCreationContext`, and `ActionTwoImpl` takes nothing. The value entities take a `ValueEntityContext`, and the event-sourced entities take an `EventSourcedEntityContext`. What is missing is the wiring. I chain one `with…` registration per component on the runtime before `start()`, most taking a factory from the context to the instance. Most can be constructor references like `new ValueEntityTckModelEntity(_)`. `ActionTwoImpl` ignores its context, so it gets `_ => new ActionTwoImpl`. The action model probably needs its provider, `ActionTckModelActionProvider`, wrapped around the factory. The `with…` builder methods probably come from generated code, so I still need to check that their names and factory types match what I call.

The "Two" components matter. They are the targets of forwards and side effects through `ComponentsImpl`, so leaving any of them out would break those paths only at call time. The configured entities also need registering. A test should start the service through `Main.start`, get a binding, and run the TCK suite. That covers forwards and side effects reaching the Two components.